The hand-written Moshi JSON adapters, InventoryAddRoomRequestJsonAdapter among them, do not compile against JsonAdapter. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw checked IOException but never declare it. The adapters need to build cleanly and let I/O failures reach callers.

In InventoryAddRoomRequestJsonAdapter, fromJson calls reader.beginObject() and goes on reading fields. toJson casts the value to InventoryAddRoomRequest and then writes through the writer. Both JsonReader and JsonWriter methods throw the checked java.io.IOException. Moshi's abstract JsonAdapter.fromJson and toJson already declare that exception, but our overrides leave it off. So javac rejects every unhandled call. The same gap exists in many sibling adapters, such as SuccessRaiseComplain, ServiceStaffListData, RangeModel, PropertyDetails and others. They all get the same treatment.

I could wrap each body in try/catch and rethrow unchecked, but that adds noise and hides real parse and write failures from Moshi and from Retrofit's converter, which expect IOException. Adding "throws java.io.IOException" to each override matches the base signature and changes no behaviour, so the bodies stay as they are. A simple round-trip test for each adapter would do: serialize an object, parse it back and check it is equal. A second test should feed malformed JSON and check that an IOException subtype (JsonEncodingException) comes out.